In the add/edit journal list, tapping a journal's delete button sometimes hides the delete button on a different row instead of the one that was tapped. This is most likely after rows are recycled or items are removed, and it leaves the list in a confusing state. Tapping delete should always hide the button that was actually tapped.

Right now removeJournal takes only a position and hides holder[position].deleteButton, whether or not enough journals remain to allow removal. The holder array is indexed by adapter position and filled in getView. When rows are recycled, or when remove() shifts items down, the slot for a given position can point at a view that now belongs to another row, or is stale. So the click handler can hide the wrong button. The onClick callback already receives the clicked view, which is the delete button itself. That is the one object guaranteed to be the control the user touched.

I will have removeJournal take the button to hide along with the position, and use it in both branches: the one that removes the item and the one that shows the "at least one journal" toast. The click listener passes its v. The bulk removeJournals loop has no click, so it passes holder[i].deleteButton, which it has already checked for null and visibility. A test should tap delete on one row after others have been removed or scrolled, then check that only that row's button is gone. It should also check the last-journal case, where the toast appears and the tapped button hides.